NotificationsFragment hard-codes raw numeric resource IDs for its layout, refresh colours, toolbar menu and the unknown-user fallback string. Nobody can tell which resource is meant, and the values break silently whenever resources are regenerated. It should refer to its resources by name, like the other screens being cleaned up.

Right now NotificationsFragment returns 2131558505 from getLayoutId, passes 2131099772 and 2131099773 to ContextCompat.getColor for the swipe-refresh colours, hands 2131886417 to toolbarContainer.setMenuRes, and falls back to getString(2131886658) when there is no user name. These integers are opaque, and they are only correct for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the fragment loads the wrong layout or string without any compile error.

I'm replacing each literal with its symbolic R reference: R.layout.fragment_notifications, R.color.refresh_first and R.color.refresh_second, R.string.title_notifications, and R.string.user_unknown. The colour pair matches what LikesActivity uses, and title_notifications is also the drawer title in AbstractMainActivity, so the names stay consistent across screens. setMenuRes receiving a string resource looks odd, but I keep the existing value as it is. The fragment probably needs an import of dk.torvador.app.R if it doesn't have one, and I need to check that each name exists in the resources. A quick check is that the screen inflates and shows the notifications title and the unknown-user text.